Parent rows of the category tree (layout exp_parent) fail when bound. The expandable-list library expects somewhere to write the child count, and this row has none. The holder also needs to accept the node type the tree now uses. Rows should bind, show their title and turn their arrow on tap, with no count visible.

Today CategoryHolder is typed as parent<CategoryItem>. Its bindView sets the offset layout params, the title and the click wrapper, and passes null as the third argument to setHandleInitiatedViewStatus. That argument is the text view the library fills with the child count. If the library writes into it without checking, the null probably throws during binding. I also need the holder typed on ExpandableNode so its bindView matches what the adapter hands it. Other holders and the adapter probably move to that type as well.

I could add a hidden count TextView to exp_parent, but that changes the layout to serve a value the row never shows. Instead I pass a fresh TextView built from titleView's context. It is never attached to the hierarchy, so nothing appears. One small view per bind is cheap.

Several things still need a look. getText, getParamsLayoutOffset and setRelativeLayoutClickable must accept an ExpandableNode, and every place that builds the tree must supply that type.

A test should bind a parent row that has children and check three things: binding does not crash, tapping the row turns arrowIcon, and no count text shows up in the row.